SheetDialog currently builds on a project-local CustomDialog base. It also marks its theme parameters with an unclear range annotation called Range4 instead of a style-resource annotation. Callers and lint therefore cannot tell that these ints must be style resources. The dialog also does not sit on the standard AppCompat dialog stack that the rest of the UI expects. The sheet dialog should extend the AppCompat dialog and declare its theme arguments as style resources, so resource checking and theming behave as they do for other AppCompat dialogs.

Right now SheetDialog extends CustomDialog. Its constructor takes theme and defaultTheme as ints annotated @Range4, plus a themeAttr annotated @AttrRes. It resolves the theme before calling super, so the chosen style backs the dialog's context. The static resolveTheme carries the same annotations. A nonzero theme wins outright. With 0, themeAttr is looked up in the context theme, and defaultTheme applies only when that lookup fails. @Range4 says nothing about what these values are, which hides mistakes from lint.

I plan to change the superclass to AppCompatDialog and replace @Range4 with @StyleRes on theme and defaultTheme, in both the constructor and resolveTheme. The resolution logic itself stays exactly as it is. I'm swapping the base rather than keeping CustomDialog because the dialog's job is to carry an AppCompat theme and request window features before content is set, and AppCompatDialog is the natural home for that. Anything CustomDialog adds that the sheet code relies on still needs a look; calls that reach into the old base would break.

The same annotation cleanup applies elsewhere. For example, DatePickerFragment's themeResId now takes @StyleRes. Subclasses of SheetDialog should still compile against the unchanged constructor shape. A test should pin down resolveTheme. A nonzero theme returns unchanged. With 0 and a resolvable attribute, it returns the attribute's resource id. With 0 and no attribute, it falls back to defaultTheme. The test should also check that the dialog's context carries the resolved style.